The add-gift-card bottom sheet needs a way to learn from its view model that a gift card was added, so it can close and ask for a refresh. The event should stay available until the sheet has handled it, so it is neither lost nor acted on twice, and the sheet should be able to clear it afterwards.

The view model posts navigation outcomes through the `actions` stream it inherits from `BaseViewModel`, but it offers no typed way for the composable to read them. The sheet's `LaunchedEffect` is keyed on the event and reads its content, and a comment says the event stays in place until `onEventConsumed` is called. So I need a typed event stream and a matching consume call. I expose `event` as a `StateFlow<EventState<NavigationEvent>>` by casting `actions`. The cast is unchecked, so it needs `@Suppress`. I believe `actions` is a state flow of `EventState`, but that assumption needs another look in `BaseViewModel`. I choose this over a one-shot channel because a state flow keeps the last value, so an event survives recomposition and lifecycle pauses. For consuming, `onEventConsumed` calls `postAction(null)`, which should clear the state so the same event does not fire again.

On the composable side, the sheet switches from `peekContent()` to `event.value`. A Robolectric test should check two things. First, an empty submit marks the fields with their errors and adds no card. Second, a successfully applied card closes the sheet and calls the refresh callback.